The create-NIP screen no longer compiles. Its OTP text watcher import points to a package where the class no longer lives. Its TAG is also private, so other code that needs the fragment's tag cannot read it directly. Both need fixing so the build passes and the tag can be reached from outside.

CreateNipFragment imports OtpTextWatcher from ObmeVia.input. The class now sits in ObmeVia.ui3, the same package as FocusBackspaceListener, which the file already imports from there. I only need to point the import at the new package; nothing in the fragment body has to change. The companion object holds TAG as a private val, and outside callers can only get it through the `tag` getter. Several other fragments are being moved the same way: EnvelopeOperationsFragment, CreditLineFragment, WebViewSavingFragment, QuestionFragment and AmountSavingFragment all drop `private` from their TAG. Doing the same here keeps the fragments consistent.

I keep the existing `tag` getter and `newInstance()`, so current callers still work. Callers that reach TAG directly still need a look. There is one thing to watch: canonicalName is nullable, and `tag` is declared as a non-null String. That mismatch is left as it is for now. A build check should confirm the import resolves, and a simple test should confirm that TAG and `tag` give the same value.